On the explore screen that shows product items by category and sub-category, the sub-category rows duplicate when items are downloaded. After the download finishes, the same sub-categories are added again on top of the ones already there. If a sub-category still has no items after a download, the app can keep starting new downloads for it. Sharing a product while logged in but with no stored user name produces an odd message. Closing the progress dialog can also fail a second time inside its own error handler. The screen should show each sub-category once, stop re-downloading, and share sensible text.

When a sub-category has no cached items, the row-building code starts `GetExploreVideoItemsAsyncTask` if the network is up. When that task finishes with results, it calls `goProdSubCategoriesAfterAsyncTask`. That method reads the sub-categories from `mDaoImpl` again and appends them to `prodSubCatList` and `prodSubCateNameID`. Nothing clears those lists or the existing rows in `parentLayout` first, so every sub-category appears twice. The rebuild also runs the empty-data branch again. Any sub-category that is still empty fires another download, which can loop.

I want the rebuild to start from a clean state, so I clear both lists and call `removeAllViews()` on the parent layout before the loop. I considered deduplicating by the name/id key as items are added. But the rows in `parentLayout` would still be stacked twice, and a full reset is simpler and matches what the method means. To stop the loop, I add a field that records a successful download, set in `onPostExecute` when `jsons` is non-empty. The empty branch only starts a new task while that field is false. One drawback: the field is per instance and never reset. A sub-category that really is empty then shows nothing rather than retrying, and I accept that. The offline branch is also skipped once the field is set, which I need to keep in mind.

For sharing, the outer check tests only `LOGGED_IN`, and its inner branch compares `userName` to empty. I also require a non-empty `userName` in the outer condition, so a logged-in user without a name falls through to the logged-out text. The inner check is now redundant but harmless. This assumes `userName` is never null here, which I should confirm. In both progress-dialog handlers, the catch block calls `dismiss()` again, which can throw the same exception. I replace that with printing the stack trace.

A test should open a category with an empty sub-category. After the download completes, each sub-category should appear exactly once and only one download task should run. Another check should share while logged in with an empty user name and confirm the logged-out text is used.